The FileRepository helpers that load an asset, read a private file and write a private file open streams but never reliably close them. The streams stay open on every call, and especially when a read or write fails partway, so file descriptors leak over time. These three methods should always release their streams, whether they succeed or fail. Their current return values and error behaviour should not change.

Right now getDataFromAssets opens an InputStream from the assets, read opens a FileInputStream and wraps it in an InputStreamReader and a BufferedReader, and write opens a FileOutputStream. Each does its work inside a plain try with a catch. None of the stream references is held anywhere that can close it when an exception jumps straight to the catch. I can't assume the success path closes them either. On Android, repeated reads and writes of the repository can run out of file descriptors, and StrictMode will report the unclosed resources.

My fix is to move each stream declaration into a try-with-resources header and keep the existing bodies and catch blocks. That is simpler than adding finally blocks with null checks and nested close calls. In read I declare all three wrappers as resources. Closing the BufferedReader already closes the rest, and closing them again is harmless. One difference to keep in mind is that an IOException thrown by close() now reaches the same catch, so read would return null and write would return false. I should check that any explicit close calls left in the bodies still compile and behave sensibly. A test should open and read many files in a loop and confirm that the happy-path results stay the same.